The input-menu test declares its own fake media recorder whose stop always fails, and the audio recording utility's tests already have a recorder shadow for the same "nothing captured" case. Two copies of the same test double can drift apart. The input-menu test should reuse the existing shared shadow so both suites simulate a failed recording identically, with the test's behaviour unchanged.

Right now EaseChatInputMenuTest has a nested static NothingCaptured class that extends ShadowMediaRecorder, is annotated @Implements(MediaRecorder.class), and overrides stop() to throw a RuntimeException. The test aFailedStopSendsNoVoiceMessage installs it through @Config(shadows = ...). RecordAudioUtilTest in com.bratatro.newsmodule.utils probably already exposes a nested NothingCaptured shadow meant for the same scenario, so this copy is redundant. I'll drop the local class and point @Config at RecordAudioUtilTest.NothingCaptured, importing RecordAudioUtilTest. That leaves the MediaRecorder, Implementation, Implements and ShadowMediaRecorder imports unused, so they go too.

Before relying on it I still need to check that the shared class is public and static, registered for MediaRecorder, and that its stop() fails the same way. If it behaved differently, for example by returning normally, this test would stop covering the failed-stop path. A dedicated shared test-helper class might be cleaner, but referencing the existing nested class avoids creating a new file. The test itself does not change: after a failed stop, the sent list must stay empty, so no voice message is sent.